The Room update and delete adapters, such as SessionVenueTranslationUpdateAdapter, do not compile. They call a two-argument EntityDeletionOrUpdateAdapter constructor that does not exist, and they do not import the Room and SupportSQLite types they use. I want them building against androidx.room as it is.

SessionVenueTranslationUpdateAdapter extends EntityDeletionOrUpdateAdapter, and its constructor passes the RoomDatabase plus a literal 0 to super. The androidx.room EntityDeletionOrUpdateAdapter constructor takes only the database, so the extra int does not match any signature. The file also imports only the translation entity. The base adapter class is never brought in, and neither is SupportSQLiteStatement, which the bind override probably uses. I'll import androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement and call super(database).

I'm dropping the 0 rather than looking for some overload that accepts it, because Room's real API has none. The same broken pattern shows up in nearly every sibling adapter: Venue, TrackTranslation, ThemeProto, Feedback, AppticsDeviceInfo, TicketClass and others. All of them need the same two imports and the one-argument super call. RoomDatabase is still referenced without an import, so that needs a look too. There is no behavior to test beyond compiling. A basic DAO update on the session venue translation table, checking that the row matched by id changes, would confirm the wiring.